The new login tests drive the login screen through Google and Facebook sign-in. The shared test base handles the SDK's own classes but not these two third-party entry points. They need the same treatment so the login tests stay independent and repeatable.

The test base keeps one array of fully qualified class names. It covers our singletons and managers (LoginManager2, SdkManager, PlatformManager, SdkConfig, RetrofitManager, XGOverseaSDK and others) plus a couple of syverio classes. My reading is that the support code gives every class in that array the same per-test handling, probably a reset of static state. I still need to confirm that in the code that uses the array. LoginTest clicks platform buttons on LoginActivity and feeds sign-in results back. That path goes through com.facebook.AccessToken and GoogleSignIn, which probably hold a cached current token or last signed-in account in static fields. One test's sign-in could then leak into the next.

I'd rather add both names to the existing array than clear each SDK by hand in every test. Hand-clearing through their public APIs may depend on how those SDKs are set up, and one array keeps the handling in one place. The names must be exact, because a typo would quietly skip the class. A test should run a Google sign-in case and then a guest or fresh-login case in either order, and both should pass.